Old hour-named cache folders are removed through a separate helper class, FileUtils2, while the rest of the download code uses FileUtils. The cleanup should rely on the shared file utility instead, so there is one place for file deletion and the extra helper can go.

CleanupTask walks the cache folders, which are named by hour. When DateUtils.hoursBetween reports a gap of 3 hours or more from the current hour, it calls FileUtils2.delete(dir, true). I want that deletion to come from FileUtils, which the project already uses. So I am moving a recursive delete(File, boolean) into FileUtils. It recurses into every child with deleteSelf true, and then removes the file itself only when deleteSelf is set. With false, a folder is only emptied. In CleanupTask this is just a swap of the import and the call. The existing try/catch around each folder stays as it is.

There are edge cases. listFiles returns null for a plain file or an unreadable path, and the null check covers that. The return value of File.delete is ignored, as the cleanup probably did before. That still needs a check against the old helper. Other callers of FileUtils2 also need a look before the class is dropped. A test should check that a nested folder is fully removed with true, that only its contents go with false, and that a single file is deleted.